On the violation-handling booking screen, two things go wrong. Picking a saved plate from the popup can fill the form from a different truck: a truck registered with only its plate may show another vehicle's car type. And after a new location is chosen where no vehicle office exists, the office picker still offers the offices of the earlier place, which leads to a booking against the wrong city. Picking a plate should fill in that truck's own details. A location with no offices should offer none. The same should hold for items after an office change.

In SilenceDealActivity, the car-list callback fills truckBaseStr with only the cars that have a licenceNo. It then sets truckBaseBean to the full carBeanList. Whenever a car without a plate comes before a plated one, the two lists no longer line up by index. Choosing the i-th plate then reads the i-th bean, which can belong to another truck and bring in its car type. I will build both lists in the same loop, adding a bean only when its plate is added. That keeps the indices aligned without having to look the bean up by plate text afterwards, which could clash on duplicate plates.

The second problem comes from getCommentListDataSuccess. It only replaces carManageBean or carProjectBean when the result is non-empty, so an empty or null answer leaves the previous place's offices in the list. I do not want that callback to treat "empty" specially. Instead, the reload point clears the dependent lists when it starts. After a location pick, I clear carManageBean and carProjectBean along with resetting the ids and texts. After an office pick, I clear carProjectBean. An empty answer then leaves the lists empty, and the comments above these blocks need to say so.

The test registers a truck with only its plate and picks that plate from the popup. It asserts the plate field shows that plate and the car type is blank. It then picks Chang'an, chooses the 石家庄 office, and switches to 青岛, which has no office. Tapping the office row should then produce the "没有数据" toast, which I expect the picker shows for an empty list, but that still needs a look.